When using a coupon fails with anything other than an IO, timeout or HTTP error, the failure escapes the coupon-use flow. The UI never receives an error event and may stay in its loading state. Every failure should reach collectors as an error event with a readable message.

In the coupon-use path, startCollect emits a LoadingEvent and then does the work inside a try. That try catches only the IO, Timeout and HttpException cases, and each one emits a CouponEvent.ErrorEvent with its own prefix. The comment states this on purpose: any other exception propagates to whoever calls startCollect. So a parsing failure, a null dereference or some other runtime error skips the error events entirely. The collector has already seen LoadingEvent but never sees a terminal event, which is probably why the screen can hang.

My plan is a final catch of Exception after the specific ones. It emits an ErrorEvent prefixed "Unexpected error:" with the exception message, and I will reword the comment to match. The specific catches stay first so their messages are unchanged. One catch to check: a broad Exception catch also traps CancellationException in a suspend function. It would then try to emit into a cancelled flow. I still need to confirm whether that matters for the callers, and maybe rethrow cancellation.

A test should throw something like IllegalStateException from the work. It should assert that LoadingEvent is followed by an ErrorEvent whose message starts with "Unexpected error:", and that the existing three messages are unaffected.